The splash view sets its white background behind the slogan by passing the bare integer -1 in three places, with a comment needed just to explain that -1 means opaque white. This is hard to read and easy to get wrong when someone edits it later. The code should state the colour by name so its intent is obvious, and the view should look exactly the same as it does now.

In DefaultSplashView, each of the three paths that load the slogan image (two branches that fall back to the slogan when there is no default image path, plus loadSlogan) calls setBackgroundColor(-1). The value is correct, since -1 as a signed int is 0xFFFFFFFF, opaque white in ARGB. But readers have to know that, and only one call site carries a comment saying so. The cause is plain readability, not a behaviour bug. I'll use android.graphics.Color.WHITE, which is the same 0xFFFFFFFF value, so rendering does not change. I'm not adding a local constant or a resource colour. The framework constant already names the intent, and a resource lookup would need a Context call and could be themed differently, which would risk a visual change.

I need to import Color and shorten the existing comment so it no longer explains the magic number. It should still say the white is applied only behind the slogan, not behind the default image. The image-loading calls and branch conditions stay as they are. A simple test can check that after loading with only a slogan path, the view's background is a ColorDrawable whose colour equals Color.WHITE. It can also check that no background colour is set when the default image path is used. Other files may hold similar literals and probably deserve a look.